When the city list screen is closed while a locate request from its locate button is still running, the location lookup is cancelled, because the screen always stops the weather service on destroy. A locate the user starts should be allowed to finish and report its result after the screen closes.

Right now onDestroy in CityListActivity unconditionally builds an intent for WeatherService and calls stopService. The comment even says this includes a service started by the locate button. The locate handler sends the "com.zenlanor.cma.weather.locating" broadcast and then starts WeatherService with a LocateRequestInfo. If the user backs out right after tapping locate, the service is killed before it can deliver a result. I'll record in a boolean field that this screen kicked off a locate, set it in the locate handler just before starting the service, and skip stopService in onDestroy when it is set. The comment gets rewritten to match.

I'm choosing a per-instance flag over never stopping the service at all. That way other uses of the service on this screen still get cleaned up. One edge case is that once locate is pressed, the service is never stopped from here. Stopping when its work is done probably has to be handled by the service itself, and that still needs a look. A test should check both cases: the service stays running after the screen is destroyed mid-locate, and it is still stopped when locate was never pressed.